The view-pager indicator widgets, IndicatorViewPager and its related classes, live inside the commodity search module. That keeps other modules from reusing them. They should come from the shared components package, so every screen uses one copy and the search module stops owning a generic UI widget.

This fragment hosts the gold-shopkeeper tabs, such as GSHotSaleAroundFragment, GsHighYieldSampleFragment and GsNoModelSellFragment. It imports IndicatorViewPager from the search module's list.view.viewpagerIndicator package. The generic indicator classes (IndicatorViewPager, Indicator, SViewPager, ScrollIndicatorView, TextWidthColorBar and the transition listeners) are moving to com.mivaro.mobile.lsy.components.view.viewpagerIndicator. Every caller has to point at the new package. Here that means only the one import changes. The class name and the fragment's use of it stay as they are.

Category-specific pieces like CategoryScrollIndicatorView and CategoryTabTextColorBar stay in the search package, because they are tied to search. Other callers will therefore mix the two packages, and I need to check that those subclasses now extend the relocated base types. I should also grep for any leftover references to the old package, including XML layouts that name the views by fully qualified class. A build of the module is the main check. I should also run the tabbed screen once to confirm switching tabs still works.